The UI tests for the photo stream still cast the result of findViewById to a concrete view type, such as ViewPager, TextView or RecyclerView. The same pattern appears in the beach list tests. These casts are now redundant and clutter the test code, and linting probably flags them. The tests should fetch views without the needless casts. Their behaviour and assertions must stay exactly the same.

In PhotoStreamTest, findViewById is cast in three places. The viewer's swipePager is cast to ViewPager, the home screen's refreshButton to TextView, and beachRecyclerView to RecyclerView inside waitForFirstPage. Since findViewById on Activity is generic in the SDK we probably compile against, the return type is inferred from the assignment target and the casts do nothing. I'll drop them at the assignment sites. The cast of pager.getAdapter() to SwipeDetailsPagerAdapter and of list.getAdapter() to BeachImageListAdapterEx stay, because getAdapter is not generic and those casts are still needed.

The same cleanup applies to BeachListsTest, where search_view is cast to SearchView and beachRecyclerView to RecyclerView in the recycler helper. One edge case matters: inference only works when the target type is explicit. Any call used inline, like activity.findViewById(...).getVisibility(), keeps working because getVisibility is on View. No new test is needed. The existing assertions on pager position, author text and row counts should pass unchanged, and a successful compile confirms the inference resolves correctly.